The payment-status wait can end up running twice at once. After the app stops a wait and starts a new one, a late callback from the old SSE stream or an old poll request can still start its own polling. This leads to duplicate status requests and unwanted work. Only the most recently started wait should stay alive, and anything left over from a stopped wait should end quietly.

Right now the SSE onFailure and onClosed callbacks decide whether to fall back to polling by checking `PiTool.eventSource != null`. That only works if nothing new has started since. If startSSE runs again, the field points to a new stream. When the old stream's failure or close then arrives, it sees a non-null field and starts polling anyway. I'll change both checks to an identity comparison, `PiTool.eventSource === eventSource`, so a callback acts only when its own stream is still the current one. Whether `eventSource` inside the listener really refers to the callback's stream parameter or to a captured local still needs a look in the surrounding code.

Polling has a similar race. stopWaitTrans clears mainHandler, which drops retries that are already posted. But a getPayTransactionStatus request still in flight will reach onFinished after that and post a new delayed poll. Adding a cancel hook to the HTTP layer is a bigger change. Instead I'll keep a volatile `waitGeneration` counter that stopWaitTrans increments. waitTrans records the value when it starts, and onFinished returns early if the value has moved on. waitTrans calls stopWaitTrans first, so each new poll chain gets a fresh generation. A test should stop or restart the wait while a request is pending and check that no later poll is posted. It should also close an old SSE stream after a new one has started and check that polling does not begin.